When the weather radar finishes loading its frames a second time while the animation is already playing (for example, the weather switch is turned off and on quickly), playback should start again from the first frame and run through the new frames in order. Nothing in the layers tests covers this, so a regression would go unnoticed. A test should pin down this behaviour.

The layers tests already check that the weather overlay becomes visible once the radar frames are loaded. Nothing checks what happens when a second load finishes mid-playback. Turning the weather switch on calls into `initWeather`, which probably resets the frame list and the playback position. If that reset went wrong, the animation could carry on from a stale index or skip ahead. I want a test that observes the frames actually handed to the `ProgressView`. The listener sees each frame's file path, and the part between the last underscore and the dot is the frame number. So I record the sequence and compare it to an expected list.

After the third frame is shown, the listener posts `activity.initWeather()` to the main looper rather than calling it directly. That way the reload ends between frames, not inside `ProgressView`'s own update callback, which would probably disturb its state in a way a real second load never would. Then I click `btnswitch_weather`. Playback runs on timers, so I sleep and idle the main looper in a loop. The loop is capped at 100 rounds and stops early once nine frames are recorded. The assertion is that the frames come out as 0, 1, 2, then 0 through 5: the first run is cut short and the second starts again from frame 0.